BaseFragment still calls unclear short methods, l() and a(int), where it means the host activity and a string resource lookup. The other fragments that extend it are moving to the standard Fragment names. BaseFragment should follow suit so it builds against the support library's real API and reads clearly. Preferences, the font, the "set as" chooser and the bucket image query should behave exactly as before.

BaseFragment's onCreateView builds prefs and typeface from l(). The wallpaper chooser title comes from a(R.string.set_as). getImagePathsInBucket gets its ContentResolver from l(). These short names don't say what they do. By their usage, l() returns the host activity and a(int) resolves a string resource, so they map to getActivity() and getString(int). The subclasses are already being switched to the same calls: FragmentVideo, HideVideoFragment and HidePhotoFragment now use getActivity(), getContext() and getResources(), and FragmentVideo overrides onCreate/onCreateView instead of b/a. If the base class keeps the old names, it stops matching the API the subclasses compile against.

I'll swap in getActivity() and getString() directly rather than adding local helpers named l() or a(). A shim would only keep the unclear names alive. The behaviour is the same: getActivity() can still be null if it's called while the fragment is detached. That was true of l() too, so the existing comment about prefs and typeface being null when subclasses skip super still holds. Any other callers in the project that use l(), a(), j() or m() on fragments probably need the same rename, and that still needs a look. A quick check should confirm that a subclass calling super.onCreateView gets non-null prefs and typeface. It should also confirm that the chooser title resolves to the set_as string.